The class comment on ArrayDispatchTask lists listener types that don't match the ones the project uses. That leaves readers unsure how the pending event is read for each kind of listener. The comment should name the real listener interfaces and their event shapes.

ArrayDispatchTask delivers a ListenerList's pending event to a snapshot of its listeners. It reads that event differently depending on the type of the listener array. The javadoc maps each array type to an event shape, but it names ActionListener, ComponentListener, ChangeListener, RepaintListener and NotificationListener with Component and Notification payloads. Those names no longer describe the dispatch cases. The project uses ActionHandler elsewhere, for example SelectionHandler implements it. I will rename the entries to ActionHandler, StateListener, DataChangedListener, IndexChangeListener and NamedEventListener, and fix the payloads to Tab and EventSource. The int[2] and Object[2] shapes and the note that the event and snapshot are cleared afterward stay as they are.

This is a comment-only edit that sits alongside similar wording fixes in other files, so behaviour does not change. I still need to check each name and payload against the instanceof branches in run(), so the comment matches the real dispatch order. A documentation fix needs no test.